The report tests create their own terminal models: the theoretical-stock report test adds a J13STK model with its own id and root name, and the SMS store report test adds S3650P, S8300R and G508 under private ids. The test database already seeds a set of models, including S3650P and S8300R, so these tests add rows that duplicate or sit beside the seeded ones. Since the stock report makes one sheet per model, every extra model changes what the other tests see. The tests should use the seeded models and expect the same figures as before.

Right now `writesTheTheoreticalStockWorkbook` inserts a `terminal_type` row with id 913601, name 'J13STK-BK' and root name 'J13STK'. On the K3 side it seeds `terminal_info_view_forpsi` and `jim_panku` with the model string 'J13STK-BK'. Terminal sales go into the monthly `retail_day_detail_` tables against `terminal_type_id` 913601. It then reads the workbook sheet "J13STK". The SMS store report test does the same kind of thing: it inserts models 91321–91323 and reports stock against two of them.

The trouble is that the test database already has seeded models. The SMS test's comment names S3650P and S8300R. Each private model adds a row that lives beside the seeded set. The stock report builds a sheet per model root, and the test already has to give a root name to every model that lacks one. So a private model is an extra sheet and an extra row that another test may pick up. Any change to the seed can also collide with these hand-picked ids. The shared models are already there, so the tests should use them.

I'll point the theoretical-stock test at the seeded S8300R, id 6, whose root name is S8300. The K3 rows use 'S8300R-BK' in both `terminal_info_view_forpsi` and `jim_panku`. The day-detail sales go in against id 6. The sheet to read becomes "S8300". The `terminal_type` insert goes away. I'll update the class comment to name the seeded model and its root.

The other option is to keep a private model but pick ids less likely to clash. That still leaves the extra model in the report's per-model loop, and it still duplicates what the seed provides, so I won't do it. The SMS test gets the same treatment: drop its three inserts and use ids 5 and 6. G508 had no store data there anyway.

A few things need a look before I trust this. The old data matched the K3 model string to the `terminal_type` name exactly, since both were 'J13STK-BK'. Now the K3 string is 'S8300R-BK' while the seeded name is probably 'S8300R'. I need to check how the report maps a K3 model to a seeded model and a root name, by prefix, root or a lookup, so that the pick-ups and K3 stock land on the S8300 sheet. I should also check whether other seeded models share the root S8300, and whether other tests write S8300R sales or stock for the same days. If so, the sheet's totals would pick them up too. The retail 'J13KCR1' and clients A, B and C are still specific to this test, so the per-client rows should stay isolated even if the national totals need care. The loop that gives unnamed models a root name stays as it is, and it should now touch fewer rows.

The test should keep pinning what it already checks, against the new sheet. The sheet "S8300" must exist. The header must read "编码" at the first cell and the first count date followed by "日盘库数据" at column 4. The per-client stock, pick-up, terminal-sale and theoretical-stock values must stay the same, because the numbers fed in are unchanged and only the model they hang on has moved.